The block screens no longer build against the current grid item decoration classes. BlockView, BlockComicsView and AppListFragment still configure the grid decoration's builder and the grid space decoration through member names that those classes no longer expose, so every grid that adds spacing fails to compile. The grids need to build again and look exactly as they do now: 12dp between columns, 6dp between rows, the same divider colour, row spacing on, no edge spacing, and the header skipped only on the grid that has one. Nothing visual should change; this is purely about compiling against the decoration API as it stands.

Each grid in BlockView sets up its decoration the same way when itemDecorationCount is 0. It gets a builder from GridItemDecoration, passes the colour resource R.color.APKTOOL_DUPLICATE_color_0x7f060219, sets a 12dp column space and a 6dp row space through UiUtils.dp2px, sets the skip-header flag, turns row spacing on, and turns edge spacing off. It then hands the builder to the GridItemDecoration constructor. The grid that calls adapter.setHeaderView(header) sets skip-header to true. The plain list and the three-column and two-column VideoCommonAdapter grids set it to false. BlockComicsView repeats the false case for its three-column and two-column comics grids. AppListFragment sets edgeSpace to 0 on a GridSpaceItemDecoration.

The trouble is that these call sites use builder(context), color(...), columnSpace, rowSpace, skipHeader, showRowSpace and includeEdge, and edgeSpace on the space decoration. The decoration classes now expose single-letter members instead, so none of these resolve. The builder factory and the colour setter are both called a. The properties map to d for column space, e for row space, g for skip header, h for show row space and f for include edge. On GridSpaceItemDecoration the edge space is d. The mapping has to be exact. Swapping d and e would change the column and row gaps, and swapping g and h would either drop row spacing or draw a gap under the header. I need to confirm each letter against the decoration source before I commit to it.

One option is to add aliases with the old descriptive names to GridItemDecoration, or Kotlin extension properties, so the call sites stay readable. That leaves two names for every setting, and anyone working in the decoration class would have to keep both in sync. The smaller change is to make the call sites use what the classes actually expose. I'm also leaving the four nearly identical blocks in BlockView as they are and not pulling them into a helper. That would be a separate cleanup, and keeping each hunk as a direct rename makes the values easy to compare.

The edge cases are all about values. The header grid must keep g = true and the others g = false. Every grid keeps h = true and f = false, and the dp values and colour stay as they are. The itemDecorationCount == 0 guard stays, so rebinding a view still won't stack decorations. Order matters only in that the colour call goes on the builder before it is passed to the constructor, which stays true.

Other users probably need the same treatment. Any place in the project that still calls GridItemDecoration.builder or sets the old property names, or sets edgeSpace on GridSpaceItemDecoration, will fail the same way. BlockComicsView and AppListFragment are two I know of. I'll search the project for the old names rather than trust that these three files are the only callers.

A test should pin down the spacing the decoration produces, not the names. For a three-column grid with no header, the item offsets should give 12dp between columns, 6dp between rows and nothing at the outer edges. For the grid with a header view, position 0 should get no offset and the first real row should line up with the no-header case. A compile check over the whole module catches any call site I missed.